Product thumbnails in the expandable order list are always loaded from the compiled-in image URL, so they ignore whichever server the app is currently pointed at. Other image loads, such as user avatars on the home headers, need the same behaviour. Product images in this list should come from the active server address, and they should still show the physical-product icon while loading and when a load fails.

In `convert`, `ProductExpandAdapter` builds the URL by joining `ApiConstants.IMAGE_URL` and `item.getDetailImageUrl()`, then hands it straight to the Glide request through `loadUrl`. It sets `homepage_icon_physical` with the short-named `i` and `r` calls, and `I` loads into `item_product_img`. Nothing maps that URL to the server selected at runtime, so the image comes from the fixed constant. I want to pass the joined string through `ServerAddress.resolve` and keep `IMAGE_URL` as the base, rather than change the constant or the data bean. That keeps the adapter matching the sibling adapters that get the same treatment (`OrderProductAdapter`, the avatar loads in `DoctorHomeHeaderAdapter` and `HomeHeaderAdapter`).

While I'm in here I'll replace the unclear `loadUrl`/`i`/`r`/`I` chain with standard Glide `load`, `placeholder`, `error` and `into`. The same drawable serves as both placeholder and error, so what the user sees does not change. A null or empty `getDetailImageUrl()` should probably still show the error icon, but that is worth checking. A test should confirm the resolved host follows the active server, and that failed loads fall back to `homepage_icon_physical`.